On the pet vlog screen, a failed video fetch leaves things stuck. When the download of a listed vlog fails, the loading progress stays up and the screen never leaves its loading state, so the user can't tell that nothing is coming. When the month list request returns an empty body, the day list is never refreshed and the loading never ends. A list result that arrives after the screen is closed can also touch a destroyed activity. A failure should end the loading and return the player to its idle state.

Right now the download callbacks on the error paths, in both places where a vlog file is fetched, only reset `ret` under the `executorService` lock. Nothing on the UI side changes. `stopLoadingProgress` is never called, `isLoading` and `isDownloading` stay true, and the video view keeps its loading status. `getVideo` only posts `GET_SUCCESS` when the body is non-empty, and its own doc comment admits that an empty success sends no message. So `showLoading` is never matched by `dismissLoading` on that path.

I'll route both error callbacks through one helper that hops to the UI thread. It bails out if the activity is destroyed, and also if the failed file isn't the one currently wanted, which means `saveFle` doesn't equal `finalOutputC`. That way a late failure from an earlier request can't cancel the progress of a newer one. Otherwise it stops the progress, clears both flags and sets `STATUS_NONE`. For the empty body I'll send `GET_FAIL` rather than invent a new message. That reuses whatever failure handling already exists, which I still need to check dismisses the loading. In the handler, `GET_SUCCESS` should do nothing once `isDestroyed()` is true. In `onDestroy` I'll null the static `instance` only if it still points at this activity, so a newer instance isn't wiped.

For testing, the list-play-download test currently asserts that the progress is VISIBLE after today's vlog is listed. In the test setup the file host can't be reached, so the fetch fails. With this change the progress should go to GONE. The test should wait for that, and still check that the no-video view stays GONE. I should also check that the month before still shows its empty-day message.